The callbacks the tendency fragment gives its chart view are badly named. One called a price scale actually returns a text size, a tick size is really bottom padding, "is futures" decides compact layout, and "is updating" decides whether touch works. Anyone wiring up or debugging the chart has to read each body to learn what it controls. The names should say what each value does, match the chart's own settings vocabulary, and leave every returned value unchanged.

The anonymous TendencySource in the fragment overrides methods whose names don't match their bodies. getPriceScale returns a text size: 12 without a provider, matching ChartSizes' default minSize. getTickSize returns bottom padding: 22 without a provider, 8 + 6 with default sizes. hasTicks always returns false. getSessionTimes returns the shared emptyQuote. hasExtraData, isUpdating and isFutures forward to isRealtime, isSupported and isLoaded on the provider. getPageData returns the OHLC text view holder. The new ChartView's ChartSettings already uses isTouchEnabled, getBottomPadding, isDetailMode and isCompactMode, so the source should use the same words: getTextSize, isShowEmptyChart, getBottomPadding, getSessionData, isDetailMode, isTouchEnabled, isCompactMode and getOhlcTextViews.

I'm renaming rather than adding wrappers that forward to the old names, so there's only one vocabulary to keep in sync. The TendencySource declaration in QuoteTendencyView has to be renamed with it. Every caller there and any other implementer needs a look, because a missed one either fails to compile or silently leaves an override unused. The getOhlcTextViews parameter keeps the name isFutures because it is still passed straight to getPageView. Method bodies stay exactly as they are. A test should check that behaviour holds across the rename: with no provider, text size is 12 and bottom padding is 22; the empty-chart flag is false; and session data is the same emptyQuote instance on every call.